The media viewer's black status bar, black navigation bar and light bar icons come from base-fragment hooks named as if they reported loading, empty, error-code and retry-count state. Anyone reading the viewer can't tell what it does. The hooks should be named for the system-bar styling they control, with no change in how the viewer looks.

Right now MediaViewerFragment returns true from isLoading() and isEmpty(), and returns -16777216 from getErrorCode() and getRetryCount(). The comments note that -16777216 is opaque black. Those values only make sense as styling. BaseFragment probably reads them to turn on custom bar styling, choose light icons, and paint both bars black. The names suggest screen state instead, so the code misleads anyone who reads it. Adding comments under the old names would leave that trap in place. I'm renaming the hooks to useLightIcons, hasSystemBarsStyle, navigationBarColor and statusBarColor.

The rename has to be made in BaseFragment and in every other subclass that overrides these hooks, or the overrides won't compile. The return types stay as they are: the navigation-bar hook is nullable Int? and the status-bar hook is non-null Int. A null probably still means "keep the default", and I should check that in BaseFragment. A test or visual check should confirm that the media viewer still shows black status and navigation bars with light icons.